The binding methods on AbstractNativeAd have names that don't match what they do. bindTitle fills the body text, unbindTitle fills the headline, unbindIcon binds the main image, unbindView sets the call to action, and getHeadline returns the network name. Anyone reading or implementing a network adapter is misled. The names should describe the behaviour, and the docs should match.

Today, bindTitle puts the ad body into a TextView, and unbindTitle puts the headline in. unbindIcon is the image binder: AdmobNativeAd throws from it, and AdFrameLayout.bindMedia catches that and falls back to bindView on the media view. unbindView sets the call-to-action text. getHeadline returns "fb" or an AdMob-derived value. The abstract class's comment claims each unbind method takes the same view type as its bind counterpart, which implies a bind/unbind pairing that doesn't exist. Nothing is ever unbound. I'm renaming rather than redirecting calls, because the implementations already do the right thing. Only the names are wrong.

The new names are bindBody, bindHeadline, bindImage, bindCallToAction, bindMediaView and getPlatform. I'll document that bindImage may throw and that the caller then binds the media view. getPlatform gets a note on the expected values. Both network holders and AdFrameLayout need the matching renames. Since I'm tidying names anyway, the onResult boolean parameter in AdListener2 and its subclasses becomes fromCache. Behaviour must stay identical. A test should confirm the AdmobNativeAd fallback, where image is set to GONE and the media view is bound, and that headline and body land in the right views.